The two-slider settings screen still edits the old minimum-duration and fade-in values, while the audio settings now treat that pair as overdrive gain and overdrive colour. The pair dialog that edits the same two values needs to move over with it. Until then, this screen shows and writes values that no longer mean what the overdrive controls expect. I want the first slider to show and set the overdrive gain and the second to show and set the overdrive colour. Both should still be whole-number progress values, so the screen and the dialog stay consistent.

Right now TwoSliderFragment looks up the views with ids d_slider_label and d_slider_seek_bar and stores them in minDurationLabel and minDurationSlider. The e_slider views go into fadeInLabel and fadeInSlider. In initViews it sets the two sliders from AudioConfig.minDuration and AudioConfig.fadeInMs. In initListeners it adds one listener per slider, and each writes the integer progress back into the same field. The class comment says the same thing.

The meaning of these two config values is changing to overdrive gain and overdrive colour. The fragment has to read and write the new fields or it stays tied to the old ones. PairSeekDialog binds the same pair through seek_d and seek_e, so it needs the matching switch: overdriveGainBar seeds from and writes to AudioConfig.overdriveGain, and fadeInBar to AudioConfig.overdriveColour. Other sliders are moving at the same time, such as LabeledSliderFragment going to the eq values and ToneSettingsDialog to the chorus values. I still need to check what happens to the old minDuration and fadeInMs fields in AudioConfig and whether anything else reads them.

I keep the layout ids and the slider order as they are. Only the bindings, the class comment and the first pair's field names change, so the layout needs no edits. The visible label text probably still needs a look. The second pair keeps the names fadeInLabel and fadeInSlider, the same as in PairSeekDialog, even though it now drives overdriveColour. That mismatch is worth a follow-up. Both listeners keep using the int progress argument and not progressFloat, matching the "integer progress" wording in the class comment and the existing behaviour. That only works if overdriveGain and overdriveColour accept an int.

A test should open the fragment with known values in AudioConfig.overdriveGain and overdriveColour and check that each slider starts at the matching value. It should then move each slider and check that only the matching overdrive field changes, to the integer progress. It should also confirm the first slider never writes to the second field and the reverse, since the crossed naming of the second pair makes a mix-up easy. The same checks apply to PairSeekDialog.